In the online consultation screen, the local variable that holds the customer-service chat address is called `poi`. The name says nothing about what it holds. It should get a name that describes the chat URL, so readers understand it at a glance. The page that loads and its query parameters must stay exactly the same.

In OnlineConsultationFragment, the code builds the chat page address from a fixed base, the stored account passed through Tools.getTelNum (an empty string when no account is saved), and a few fixed query parameters. It keeps this string in a local called `poi` and passes it to mWebView.loadUrl. It is unclear what `poi` was meant to stand for, and in a web view setup it reads like "point of interest". That is misleading. This belongs to a wider naming cleanup, with vague names such as `gsonStr`, `a` and `boolean` being replaced elsewhere too.

I'll rename it to `chatUrl`. It is a local used once, so nothing else in the fragment refers to it, and there is no need to inline the expression or pull out a constant. Both would do more than the cleanup needs. The string's contents, the getTelNum call, the setting of mWebLoaded and the WebViewClient setup all stay exactly as they are. Since behaviour doesn't change, there is no new test to write. A successful compile, plus a quick check that the chat page still opens with the correct visitorid, is enough.